When the book-details request comes back with an error status or with JSON that cannot be parsed, the screen stays in a dead state. The dialog is dismissed or a toast appears, but nothing lets the user try again. These failures should show the retry panel, as other load failures do.

In the onResponse callback, an unsuccessful response only posts a toast to the UI thread and never sends a message, so the handler never runs. A JSONException in the successful branch still reaches the finally block, which closes the body and sends the message. But what is still 0 at that point, so the handler only dismisses the dialog. In both cases the user is left with no way to reload. Setting what to 404 in the catch block makes the existing finally send a message the handler already treats as a retry case. The else branch needs to close the response, set what to 404 and send the message itself, before the toast is posted.

The handler's 404 branch probably already shows the retry panel, but that needs a look. A test should check that both an HTTP error status and malformed JSON lead to the retry panel, and that the response is closed in both cases.